The job tests in SafetySettingJobsTest run each settings flow against the replacement server. None of them covers the push notification switch on the abuse-detection (NormeVel) screen. Nothing checks that turning that switch on or off really sticks. The server should keep the choice, and a fresh load of the screen should read back the same value. Without a test, a regression could silently lose the user's notification preference.

The test class already exercises flows end to end. It builds a processor on real repository implementations over the fixture's API. It drives events and collects the last emitted state, then reloads from a blank state to confirm the server kept the change. The account-release case works this way. I want the same kind of check for the abuse-detection push switch. For that I build a NormeVelRenderer on a NotificationRepositoryImpl, made from fixture.api, fixture.settings and an empty slot. I pass it the osAllows value the class probably already uses, so the OS permission does not block the update.

First I send Refresh to get the loaded state. Then I send UpdatePushNotification with the opposite of the loaded isEnabledNormeVel, so the test does not depend on the server's starting value. I check two things. The changed state must show the flipped value. A second Refresh from a new NormeVelState must return that same value, which proves the server kept it and not just the local state. An unbounded effects channel means emitted effects never block. I don't assert on them, because the point is the kept value. Adding the imports for the NormeVel UI types and NotificationRepositoryImpl is the only other change needed in this file.